When the device is offline, the game screen gets stuck at ad breaks. Pressing back switches the screen to portrait and shows the "Please check your internet connection" toast. The activity stays open, but it is left in portrait instead of the game's landscape. A pause interstitial or a rewarded break that hits the offline path only shows the toast, and gameplay never resumes, so the player is frozen. The wanted behaviour: when offline, back keeps the player in the game in landscape, and every ad break shows the toast and then continues the game.

Today the back callback calls setRequestedOrientation with portrait before calling onBackInterstitial, so the ad can show in portrait. Inside onBackInterstitial, the no-network branch shows the error toast and returns. It does not finish, which is intended, but nothing undoes the orientation switch, so the game is left in portrait. gamePauseInterstitial and gameNxtGrpRewarded have the same early return. Their docs say every other exit, meaning ad dismissed, failed to load or show, or an exception, resumes the game. The offline path is the only one that skips resumeGamePlay, which is why play stalls.

The smallest fix is to make each offline branch match its siblings. onBackInterstitial sets landscape again before returning. The two game-break methods call resumeGamePlay before returning. I could move the portrait switch out of the back callback and only apply it once the network check passes. That would need the check split across two places, and the comment there already describes the ordering, so I'd rather restore landscape in the branch itself. I'll use SCREEN_ORIENTATION_LANDSCAPE, which is what the tests expect. I should probably confirm the manifest or the activity start uses that same value, not sensor landscape. The code comments and the method docs need updating so they describe the new offline behaviour instead of "only shows a toast".

Tests should pin down the following. After an offline back press, the top activity is still the GameActivity, the toast text is unchanged, and the requested orientation is landscape. For an offline run through the interstitial marker and then a rewarded marker, the next marker must still produce its dialog. That proves play resumed after each break. Dismissing the rewarded dialog offline should also leave the orientation in landscape.